When the sum assured is changed on the 831 plan screen, the term rider is marked as valid again without checking it. A TR amount that was valid for the old sum can become invalid for the new one. Going back or opening the preview then lets that amount through, because neither checks the term rider's state. Leaving the screen while the background calculation runs can also leave the progress dialog showing, and the running task can still reach the closed screen. The TR amount should always be checked against the current sum, and leaving mid-calculation should close the dialog cleanly.

Right now, after a new sum assured is accepted, the handler resets the rider flags with setDABValidated(true), setTRValidated(true) and setCIRValidated(true), then calls setFABValue(). That clears any TR error even if the entered TR sum breaks the limit for the new sum assured. The two exit paths, going back and building the preview bundle, check only isSAValidated, isAgeValidated and non-zero age and sum assured. So an invalid TR amount is copied into the model with setSumTR and passed on. The same handling appears in the sibling plan activities, so I'm making the same fix here.

When txtSumTR is enabled and getTRSum() is not 0, I'll call validator.validateTR(getTRSum()) and let the validator set the flag. That way the same rule applies as when the user edits the field directly. I'm assuming validateTR updates the model's TR flag; I need to confirm that in the validator. When TR is disabled or empty, it is fine to set it valid, which is what the code does today. Both exit conditions will also require isTRValidated(), otherwise re-checking has no effect. I'm not adding DAB or CIR to those conditions here. Two of the sibling screens check DAB and one also checks CIR, so whether this screen needs them still needs a look.

For the lifetime issue, the task is already static and holds the activity through attach and detach, but the activity keeps no reference to it. I'll store the task in an instance field when the preview starts it. In onDestroy I'll cancel it with cancel(false), so a running network call finishes on its own rather than being interrupted. Then I'll dismiss myPd_ring if it is still showing and set it to null, since it is static and would otherwise outlive the window it belongs to. The task needs an onCancelled override that calls detach(), because onPostExecute does not run after a cancel. Without it the task would keep holding the destroyed activity.

Tests should cover these cases. Enter a TR sum, then lower the sum assured so the TR goes over its limit. The flag should now be false, and both back and preview should show the "Some values are Invalid" toast. With TR disabled or zero, a sum change should still leave it valid. Rotating or leaving during preview should close the dialog without errors, and the preview screen should not be started from a cancelled task.